A rider picking a starting point has no way, from the start-location list, to plan a trip to a particular destination. Tapping a location only shows where buses from it go. The screen for choosing an ending district exists, but nothing in the app opens it with a chosen start, and the tests reach it by pushing it by hand. A long press on a start location should lead into choosing a destination for a trip from there, and back should return through each step. The app tests also need to follow the refreshed bundled schedule data and check that the offered schedule PDF is really bundled.

Right now the trip test builds an Intent for ChooseEndingDistrict with the "startingLocation" extra and pushes it straight onto the ActivityStackTwo taken from the tab's parent. That proves the destination screens work once reached, but it proves nothing about how a user reaches them. In ChooseStartLocationActivity a normal tap already has a job: it opens ResultsActivityAlternative, the "Busses from ..." list. So the trip flow has no entry point at all.

I could move the tap to the trip flow or add a separate button, but the tap's current meaning is worth keeping and is covered by its own test. A long press on the same row is the gesture that is still free, needs no new layout, and maps directly onto "start from here". So in ChooseStartLocationActivity I attach an item long-click listener to the list view. It builds an Intent for ChooseEndingDistrict with getParent() as the context, because these list screens live inside the ActivityStackTwo group, puts the pressed row's item text in as "startingLocation", and pushes it under the name "ChooseEndingDistrict". It returns true so the long press is consumed and the ordinary tap handler does not also run. Taking the text from parent.getItemAtPosition keeps it in step with whatever the adapter actually holds.

The test should drive this the way a user would. It opens the start list through tapRow on the first tab, finds the "Haiku Community Center" row by looking up its index in rows(starts), performs a long click on that child view, and idles the main looper. After that the app's current activity should be the stack, and the stack's current activity should be ChooseEndingDistrict. The rest of the flow stays the same: choose "West Maui", then "Lahaina Cannery Mall", and check the five result groups. Since the push goes onto the stack, back should unwind it too, so I add two back() calls that should land on ChooseEndingDistrict again, and one more that should reach ChooseStartLocationActivity. That pins the ordering of the stack as well as the forward path.

The bundled schedule data has changed. The data tests now expect 44 stops instead of 38 and different Paia Town times. Several expected strings here have to follow. The second departure in the Lahaina Cannery Mall group now reads 8:00 AM to 9:00 AM. The "Busses from" test no longer fits Haiku Community Center, so I switch it to Paia Town. Instead of one long toString comparison, I assert individual groups by index: Queen Kaahumanu Center, Kahului Airport, Haiku Community Center and Kula Hospital, each with its distance and departure times. That way a later data tweak to an unrelated group does not break the whole assertion.

For the schedule list, the test already checks that the toast shows "hilo - keaukaha 20100708.pdf", but not that the file exists. Opening it through schedules.getAssets() and checking that the first byte is '%' confirms the asset is bundled and looks like a PDF, since PDF files begin with that character. That call can throw, so the test method now declares IOException.

One edge case needs a look. getChildAt(index) only works while the target row is laid out. With two start locations, "Paia Town" and "Haiku Community Center", that holds. If the list grows, the test may need a different way to reach the row.